The shared fields on the central game app class have names that no longer say what they hold. `buttonOne`, `buttonEight` and `buttonTen` are fonts, not buttons. `background` is the UI skin that every drawable comes from. `menu` is the running card game. `graphics` is a shape renderer. The exit popup, result screen, card-exchange screen, pick-card screen and others all read these fields, so every screen is confusing to work on. Please give the fields names that match their contents and update every screen that uses them. Nothing the player sees or does should change.

The exit popup is a typical consumer of the app class. It passes `app.buttonOne` to the `BaseScreen` constructor as a font. It builds label styles from `app.buttonEight` and `app.buttonTen`. It pulls every image ("exi-pop", "yes", "no", "mor-apps", "more-apps", "refund", and the "store/ad" sprite) from `app.background`. It calls `pauseTimer` and `resetGame` on `app.menu`. Its dim-overlay drawing goes through `app.graphics`, using begin, setColor, rect and end. None of those names tells a reader what type it is. The surrounding comments already have to explain things like the translucent black rectangle because the field names don't help.

The root problem is naming on the app class, not anything in the popup. So the fix is to rename the fields once, by role, and carry the new names through every reader. I'm choosing names by what each field is used for in the UI, not by its type or by the order it was loaded in. The main font becomes `mainFont`. The wallet/entry-fee label font becomes `totalFont`. The question-text font becomes `messageFont`. The skin becomes `skin`, the card game becomes `cardGame`, and the renderer becomes `shapeRenderer`. In the other screens, `buttonTwo` and `buttonNine` become `profileFont` and `headingFont` by the same rule. I'm not wrapping the old fields in getters or keeping aliases. Two names for the same object would keep the confusion alive, and the compiler will find every stale reference for me.

One reference needs more care: the screen the refund path switches to. After the rewarded ad succeeds, that path adds 500 to the wallet, hides the popup, resets the game, pauses the timer and calls `setScreen`. That call currently targets `app.gameOverScene`, and I'll point it at the field I'm naming `mainMenu`. This only stays behaviour-neutral if `mainMenu` is the renamed form of the same object. Before I settle it, I need to look in the app class at what `gameOverScene` is actually built as. If it turns out to be a separate screen, then this is a navigation change, not a rename, and it has to be reviewed as one.

The rename must not leak into string keys. The skin lookups keep the same atlas names, including the near-duplicates "mor-apps" and "more-apps" in the two layouts. Only the Java field that holds the skin changes. Likewise, the label texts, widths, positions and the `showExtras` branching stay exactly as they are. So does the blend setup before the dim rectangle, and the ordering where `hide()` runs before `pauseTimer()` in the back-press handler.

Other work comes along with this. `ResultScreen`, `CardExchangeScreen` and `PickCardScreen` get the same substitutions: `skin` for drawables and sprites, `cardGame.getTrump()` for the trump icon, `shapeRenderer` for their overlays. Any other class that reads these fields probably needs the same treatment, and a full compile will confirm that nothing still uses an old name. The app class itself has to declare and initialise the renamed fields.

For tests, the main goal is to lock in that nothing observable changes. Constructing the exit popup with `showExtras` both true and false should succeed and produce the same actors. Back press, and a tap above or below the popup, should hide it and pause the card game's timer. The refund success path should raise the wallet by exactly 500, reset and pause the card game, and land on the same screen object the old code reached.